The event-sending path in AthenaHelper reads poorly. The method that builds and sends each event carries an odd "2" suffix that doesn't match its own log message, which calls it sendEventInternal(). The debug-logging checks also pass a bare 3 as the log level, so a comment has to explain what it means. Please make this readable without changing what gets sent or logged.

Today dispatchSendEvent decides whether to hop off the main thread. It does so when (data.flags & 0x39) is non-zero and the caller is on the main looper's thread. It then calls sendEventInternal2, either directly or through GameCoreInitializer's executor. That method adds ad_version, builds the bundle, logs, and hands it to GameAnalytics.tracker. The "2" suffix is unclear, and the method already logs itself as "sendEventInternal()->", so I'm renaming it to sendEventInternal to match. Both call sites in dispatchSendEvent switch with it. The method is final and package-visible, so other classes in the package could call it too. I still need to search the project for any other references before renaming. I also need to check that no existing sendEventInternal overload would clash.

For logging, Log.isLoggable("AthenaLog", 3) appears twice. Log.DEBUG is 3, so swapping in the named constant changes no behaviour. It also lets me cut the part of the comment that only explained the 3. The thread-dispatch condition, the flag mask and the logged message text all stay as they are. A test should confirm that a flagged event sent on the main thread still goes through the executor, and that other events run inline. Both paths should still add ad_version and reach the tracker.